The "you may also like" and series lists under a video have several ad problems. Each list follows the other list's ad-spacing setting. Some videos drop off the end of the list when ads are on. Start.io ad slots show the wrong ad from the batch. If the ad type setting is missing or unknown, ad slots become blank cards. Ads should follow each list's own setting and appear after every group of videos. Every video should still show, and no ads should appear when no ad layout exists. Separately, the "new" badge reads server UTC timestamps in the device's time zone, so it turns on and off at the wrong time.

Right now the init block sets ITEM_FEED_COUNT to adsInSeries() when isEpisode is false and adsInYouLike() when it is true. That is backwards, so each list uses the other list's spacing. The stored value counts items between ads, and the code adds one for the ad row itself. A stored 0 therefore gives 1, which every check treats as "no ads". With "add_in_you_like" at 1 and "add_in_series" at 0, the you-may-also-like list currently shows no ads at all. I need to flip the condition.

getItemCount adds list.size / ITEM_FEED_COUNT ad slots. The ads sit at every position where the next multiple of ITEM_FEED_COUNT begins, so positions 3, 7, 11 for a count of 4. That formula undercounts. With 10 items and a count of 4 the total is 12, but position 11 is also an ad position, so only 9 videos fit and one is lost. With a count of 2 and three videos the loss is worse: four rows with ads at 1 and 3 leave room for only two videos. The right number of ads is one for every ITEM_FEED_COUNT - 1 items that still have another item after them, which is (list.size - 1) / (ITEM_FEED_COUNT - 1). For 10 items and a count of 4 that gives 3 ads and 13 rows, with ads at 3, 7 and 11 and the last video at 12. An ad never ends the list. I prefer fixing the count to moving the ad positions, because getItemViewType and the rest of the binding already assume ads at those slots.

The start.io holder receives the total number of ad slots and asks for that many ads in one request, so it has to use the same formula. Otherwise it fetches too few ads. In onBindViewHolder the old index recomputes a list position and subtracts one. For position 3 with a count of 4 that yields 2, not 0 as its comment claims. The zero-based slot is simply position / ITEM_FEED_COUNT, which gives 0 for position 3 and 1 for position 7. That lines up with the batch size.

If adType() is null, onCreateViewHolder inflates a normal movie item for an ad slot, and onBindViewHolder has no branch for it, so an empty card appears. Rather than adding more fallback branches, I'll force ITEM_FEED_COUNT to 1 in init whenever the ad type isn't one of "startup", "custom", "google" or "facebook". getItemCount then adds no ad rows. That also keeps ITEM_FEED_COUNT - 1 away from zero in the start.io path, since AD_VIEW rows probably only appear when the count is above 1. That is worth confirming in getItemViewType. A one-item list yields zero ads, and an empty list stays guarded by isNotEmpty. The "none" check in getItemCount stays as it is.

On the badge, the pattern quotes Z as a literal, so SimpleDateFormat reads the timestamp in the device's zone. I'll set the formatter's time zone to UTC here and in the other adapters that parse updatedAt the same way, so the 10-day window starts at the actual update time everywhere.

A test should open a video with "add_in_you_like" at 1 and "add_in_series" at 0. It should then assert that the you-may-also-like view types alternate video, ad, video, ad, video across the whole item count. That checks that the list uses its own setting, that an ad follows each group, that no video is dropped, and that the list doesn't end on an ad.